Click and text-change listeners across the app's screens, including the answer page with its exit, answer-card, favourite, note, submit, score and video controls, go through several separate in-house Rx binding helpers that live in different packages and do the same job. Keeping these parallel wrappers is duplicated work, and it makes the screens inconsistent with each other. All of these screens should use the standard RxBinding library for view clicks and text changes. Every existing behaviour must stay as it is, such as the 500 ms double-tap guard on buttons and the unthrottled delivery of every note edit.

Right now the answer page builds its click streams with RxViews.clicks from app.rx.binding.view. It builds the note editor's text stream with SearchResultMapper.textChanges from app.rx.binding.widget. Other screens do the same thing through differently packaged copies: lib.rxview.RxViews, app.rx.RxViews and lib.rx.binding.view.RxViews. Each click stream is passed through throttleFirst(500, TimeUnit.MILLISECONDS) and subscribed with a handler and a throwable logger. The logger writes "任务链出错". The handlers ignore the emitted value.

The need comes from this duplication. Several homegrown wrappers all turn a view click or an EditText change into an Observable. RxBinding3 already does that, and it is maintained upstream. Moving everything onto it gives every module one shared source. The local copies can then be retired once nothing calls them, which still needs a look across the modules. In the answer page the move comes down to two things. The imports become com.jakewharton.rxbinding3.view.RxView and com.jakewharton.rxbinding3.widget.RxTextView. Then each call site swaps RxViews for RxView, and SearchResultMapper for RxTextView. The throttle windows, subscribers and error handlers stay exactly as they are.

I keep the static Java-style calls in the Java activities and presenters. In the Kotlin screen I use the library's clicks() extension, because that is its idiomatic form there, and the operator chain after it stays the same. I could instead have kept the wrappers and had them delegate to RxBinding internally. That would keep the extra layer and the scattered package names, which is exactly what I want to get rid of. So I call the library directly.

There are a few edge cases. RxBinding3's clicks emits Unit rather than whatever the old wrappers emitted. The lambdas ignore their argument, so that is fine. The BuyPresenter consumers typed as Consumer<Object> and Function<Object, …> should still accept Unit, because it is an Object. RxTextView.textChanges emits CharSequence and returns an initial-value observable. That means it probably emits the field's current text right after subscribing. I need to check whether SearchResultMapper did the same. I also need to check that AnswerPageInputConsumer takes a CharSequence and copes with that first, likely empty, emission. As the comment notes, text changes stay unthrottled, and every edit still reaches the consumer.

Outside this activity, OtherVideoMenuActivity, BuyPresenter and TwoLevelListActivity get the same swap. In BuyPresenter the handleWeixinInfo parser is also switched from the local JsonParser to Gson. It still uses fromJson with ZfbPayBean. The build files probably need the RxBinding3 core dependency, and possibly its widget artifact, for each module that uses it. I should confirm that the RxJava version on the classpath matches what RxBinding3 expects. When the local wrapper classes no longer have callers, they can be deleted, but only after a project-wide search.

A test should pin down that a quick double tap on a throttled control fires its action only once. For example, tapping exit twice should call onExitPressed a single time, and two taps more than 500 ms apart should fire twice. The collection toggle should still pass the captured old value into toggleCollect. For the note field, each text change should reach AnswerPageInputConsumer, and the test should state explicitly whether an emission on subscribe is expected. The activation pipeline in BuyPresenter should still validate, filter and call the API as before. Finally, an exception inside a click handler should still go to the logger and not crash the app.